The "last added" home screen still relies on an older set of list, event-bus and reactive helpers that the other list screens, such as the video playlist and video scan screens, no longer use. It is out of step with the shared list base and the current media-item factories, so it needs to be brought in line with them. Its behaviour must not change: a title row per group followed by its audio rows, the same event subscription lifetime, groups loaded off the main thread, and the same handling of removed media.

Right now `LastAddedFragment` builds each group as a `LastAddedTitleViewHolder` row followed by audio rows from `ViewHolderItems.createAudioItems`, tagged "home_added" with position 1. It passes a `PlaylistFetchAction` whose `PlaylistInfo` is built with `list = allWrapper` and `source = item.title`. The adapter is an `EasyAdapter` with `ListDiffCallback(4)`. The fragment registers through `SubscriberRegistry` and releases through `SubscriberRelease`, both alongside `ListenerRegistry`. It loads through `ReactiveStream.fromCallable(TaskCallable2(1))` on the io scheduler. Every one of these is a helper the sibling fragments have left behind. `VideoPlaylistFragment`, for instance, builds rows with `MediaFactory` and works with `ItemData`-typed lists, so this screen is the odd one out against the shared base.

I want to swap each helper for its counterpart rather than rework the screen. Rows will come from `MediaFactory.createAudioItems`, the adapter becomes `MediaListAdapter` with `MixListDiffCallback(4)`, and registration goes through `EventBusUtils` on both sides. `createLoadObservable` will return an `rx.Observable` built with `Observable.fromCallable`. I'll keep the same `SchedulerProvider` io scheduler and the same diff-callback argument. I'm not going to restructure the list building or move registration elsewhere. The comment says both registrations are undone in `onDestroyView` before super runs, and I'll keep exactly that order.

`PlaylistInfo` needs care. I'll build it with `playlistName = item.title` and `medias = allWrapper`. I'm reading `source` as the title and `list` as the media list. I should confirm that against the `PlaylistInfo` model so the action still carries the group's name and all its media.

The target types are looser in places, so I'll add a few casts. I'll cast the factory result to `List<ItemData>` before `addAll`, and cast `adapter.currentList` to `List<ItemData>` in `onMediaRemoved`. `TaskCallable2(1)` gets cast to a `Callable<List<LastAddedItem>>`. That last cast is unchecked, so I need to check that type code 1 really produces the grouped list. Otherwise the failure would only show up downstream. `super.onCreateView` will probably be typed as nullable against the base now, and the toolbar lookup needs a view, so I'll assert it non-null. That matches what the code already assumed. The removal logic itself stays as it is: index 0 holds the title row when there is content, and out-of-range indexes are ignored.

A test should check several things. The built list should start with a title row per group, followed by that group's audio rows, all tagged "home_added". The fetch action should expose the group title and its full media list. Register and unregister should pair up across create and destroy view, with unregister happening before super. Loading should run on the io scheduler and emit the groups. Removing media should still ignore out-of-range indexes and respect the title row at index 0.